The eraser screen's tests do not check that tapping Done shows the ad dialog before the screen finishes and returns its result. Only the finish and the OK result code are checked. The test should assert that the latest dialog is the ad dialog, so that a regression that drops the ad will fail. The file also has a couple of small import issues to tidy.

In EraseCropActivityTest, the done-button test erases a stroke, clicks R.id.donebtn, idles the looper, and then asserts that the activity is finishing with Activity.RESULT_OK. Nothing checks what appears in between. If Done stopped showing the AdDialog, the test would still pass. I want to check ShadowDialog.getLatestDialog() right after the click and before idle(). At that point the dialog should already be up, and after idling it may be dismissed or replaced. Checking with instanceof AdDialog is enough. I don't need to inspect its content, and a type check keeps the test stable if the ad's layout changes. Robolectric's ShadowDialog probably tracks this as the latest dialog, but I still need to confirm that the ad path does not hide behind a network or connectivity condition in the test environment.

Because I'm importing ShadowDialog now, the back-press test can drop its fully qualified org.robolectric.shadows.ShadowDialog reference and use the short name. The android.view.View import appears unused in this file, so I'll remove it. The rest of the done test stays as it is: it still idles and checks finishing and RESULT_OK, so the ad must not block the result.